Several template classes wrap singleton INSTANCE references in explicit casts to their own type. Examples are the element templates registered in PPORGTpl.constitute() and the SFTypeIDTpl argument passed to CheckSFIDMatch. These casts are noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

Today PPORGTpl.constitute() passes ObjTypePPOTpl.INSTANCE, XocaOsetTpl.INSTANCE, YocaOsetTpl.INSTANCE and PPOTripletContainerTpl.INSTANCE to addElementTemplate, each cast to its own class. ProcFlgsTpl.INSTANCE and PlaceholderTpl.FIXLEN_2 already go in without a cast. The container and record templates do the same with (SFTypeIDTpl) SFTypeIDTpl.INSTANCE inside CheckSFIDMatch. A cast to the type the field already has does nothing. The likely cause is that INSTANCE was once declared more loosely and is now typed as the concrete class. Before dropping each cast, I still need to confirm that the declaration really is of that type. If it is a supertype, removing the cast could change which overload is picked or break compilation.

I'm leaving the (L2RichLengthTpl) casts on the length templates passed to super alone. Those convert to a different type, so they may be needed, and checking them is a separate job. Element order and check values stay exactly as they are. A compile plus the existing parsing tests should show that nothing changed.